The map-app chooser test in the wheel picker tests does not test the real chooser. It builds its own wheel with a hand-written adapter holding "百度地图" and "高德地图", drags it, and reads the result back from that same adapter. If the shop map screen's real chooser changed its list, its wheel setup or what its confirm button does, the test would still pass. I want the test to go through the shop map screen the way a user does: open the chooser, drag to Gaode, confirm, and check what the user is told when Gaode is not installed.

Today mapChoiceWheelMovesToTheNextAppOnADragUp starts a plain Activity and inflates search_wheel. It then builds an AbstractWheelTextAdapter over a local two-item array using zxbd_wheel_item and the name text view, and sets the wheel to non-cyclic, item 0 and five visible items. It drags up by three child heights and asserts that the adapter's text at the current item is "高德地图". Every input comes from the test, so all it proves is that WheelVerticalView scrolls. It says nothing about MapActivity's chooser, which is the thing users actually touch.

I will drive MapActivity instead. It needs a shop in the intent under MapActivity.FLAG_SHOP_DETAIL, so I build an EnterpriseData with a name, latitude and longitude. The activity should probably get real-looking coordinates even though this path may not use them. I click btn_right on the action bar's custom view, then take the dialog from ShadowDialog.getLatestDialog() and find wheel_view inside it. Dialog windows are not laid out on their own under Robolectric, so I pass the dialog's decor view to the existing layOut helper before dragging. Otherwise getChildAt(0) would have no height.

I keep the same drag of three item heights upward. With two entries that goes past the end. I am relying on the real chooser's wheel to settle on the last item, Gaode, the way the old non-cyclic setup did. If the real wheel turns out to be cyclic, the distance would need another look. To see which app was picked, I press btn_ensure rather than reading the adapter. No map app is installed in the test environment, so the activity should show its notice dialog. I assert that the latest dialog's fw_tv_notice_message reads "您还没有安装高德地图哦". This checks the pick and the not-installed message together. If the drag stopped on Baidu, the message would name Baidu instead and the test would fail.

For housekeeping, the AbstractWheelTextAdapter import goes. I add imports for Dialog, Intent, TextView, EnterpriseData, MapActivity and ShadowDialog. The test gets a name that says what it checks now: dragging up picks Gaode. Other test files are moving shared helpers such as text, next and clickRow into a common class. This test reads its one TextView directly, so it does not have to depend on that class.